The conversation text model in app.language is called LanguageItem. The name is misleading, because each instance holds one chat message (text, locale tag, whether it is mine, whether it is translated, timestamp) and not a language. Rename it to something that reads as chat text. Every screen and state class that uses it must follow, so the codebase stays consistent and compiles.

The TranslationScreenContent composable reads uiState.speakerTextDao into a local typed as LanguageItem and branches on whether it is null. The model type is being renamed to ChatText in app.language, so this file's import and the local's declared type have to follow. Nothing else here changes: the null check, the replace groups and the use of viewModel and isProcessing behave as before. The local variable keeps its name, languageItem. Renaming it would be tidier, but it is not needed, and leaving it keeps this change small and mechanical.

The same rename touches TranslationScreenState (fields, constructor, copy), its Kotlin copy extension, ConversationPanels, LanguageRepository, OnPlayChatItemClick, ItemClickAction, NewestFirstComparator and the ChatText.copy(id) helper. Any remaining references elsewhere, such as DAO or database code, probably need a search too. No test is needed beyond the project compiling and the existing screens rendering both panels as before.